When desktop pool CNs are split into batches for the OR-filter inventory lookup, the batch size is a hard-coded 1000 instead of the class's shared batch size. Changing that shared size should also change this lookup, so the limit is set in one place.

Today the pool CNs are grouped with Collectors.groupingBy keyed on counter.getAndIncrement() / 1000. Each group then becomes one InventoryUtil.buildOrAttrFilter call over a HashSet of its ids, and the results are merged by key. The literal 1000 is a magic number. It can drift from the batch size used elsewhere, so tuning the shared value would silently leave this path at 1000. The fix is to divide by the existing BATCH_SIZE constant. I will confirm it is in scope and is an int, so integer division still gives whole batch numbers. Adding a separate local constant would only repeat the duplication.

The comment above still explains batching with 1000 (2500 keys becoming batches 0, 1 and 2). I need to check that BATCH_SIZE really equals 1000. If it does not, I will reword the comment so it describes the constant and does not go stale. A test should pin down batch counts and sizes for an empty input, an exact multiple of the batch size, and one more than a multiple. It should also check that the merged result holds every key once, whatever the map iteration order.